Today the AttributeTransformer interface is really the internal step type of a transformer chain. It mutates an IntermediateResult, carries Jackson subtype annotations, and requires Validatable and copy(). Callers that just want one target attribute's values from a sync's or login's input data (keys like "con", "saml", "existing") have no clean contract. I want AttributeTransformer to be that contract: take input data, leave it unchanged, and return the attribute's result.

At present, AttributeTransformer extends Validatable and is annotated for polymorphic JSON, with AbstractTransformer as the only subtype under "BASE". Its transform(IntermediateResult) mutates the result it is given, and copy() is expected to return a deep copy. This mixes two roles. One is the per-step mechanics inside a chain. The other is the outward question "what values does this target attribute get?" Because the interface serves both, I can't hand out a config-derived transformer that simply maps input to output.

So I am making AttributeTransformer a plain interface whose transform takes StructuredData, does not change it, and returns an AttributeTransformationResult. The step role moves down into AbstractTransformer. It now implements Validatable itself, keeps transform(IntermediateResult) with validation before every run, and takes over the abstract copy() along with the note about not sharing mutable state. The Jackson annotations and the revalidate import leave this interface.

Other code has to follow. AttributeTransformerChain now extends AttributeTransformer and its getTransformers returns AbstractTransformer. InvalidAttributeTransformerChain must throw TransformationFailedException naming its message. Tests for AttributeTransformationConfigTranslator should pin down the drop options: NONE keeps unmatched values, DROP_VALUE drops them, DROP_ATTRIBUTE sets isDrop but not isDropAll, and DROP_USER sets isDropAll when no value matches.